The helper base class is harder to read than it needs to be, and nothing about its behaviour is wrong. The text-width helper has a stray "2" in its name even though there is only one such helper, so callers, including the game subclass, have to use that odd name. In the soft-key command handler, the label for soft key 1 sits in a variable called `right`. Player state checks use bare numbers. There are also a pointless cast and a roundabout subtraction. I want all of this made clear while every behaviour stays exactly as it is.

I'm starting with the text-width helper, `stringWidth2`, which just returns `getCurrentFont().stringWidth(text)`. The trailing digit suggests a second variant, but I know of none. I'll rename it to `stringWidth`. Library uses it in the single-line and multi-line drawing routines, the effect-string routine, `maxStringWidth` and the word-wrapping loop. TamagotchiAngel calls it too, in `drawSoftkeyButton`, `maxTextWidth` and the menu bar width code, so those callers must move in the same step or the subclass won't compile. Before renaming I still need to check that no other `stringWidth` with the same signature exists in Library or its subclasses, so the new name can't clash or shadow anything.

The command handler worries me most, because it reads like a bug. It puts `getCommandLabel(0)` into `right` and `getCommandLabel(1)` into `left`. A match on `right` sets `KEY_SOFT1` and a match on `left` sets `KEY_SOFT2`, so the mapping is label 0 to soft key 1 and label 1 to soft key 2. The names are just swapped against their meaning. I could also swap which mask each branch sets, but that would change behaviour. All I'll do is rename the variables so `left` holds label 0 and still leads to `KEY_SOFT1`. The null checks, the match order and the masks stay the same, and so does the early return for an empty label.

In the player setup, the raw values 100, 200 and 300 are the state values defined for a Player. I'll replace them with `Player.UNREALIZED`, `Player.REALIZED` and `Player.PREFETCHED`. The values are the same, so the realize and prefetch loops act exactly as before. I'm not touching the busy-wait loops themselves. Reworking them would be a behaviour change, and that's outside a readability pass.

Two small clean-ups remain. In the image release code, the `(int[][])` cast on `null` does nothing when assigning to an array slot, so I'll drop it. In the scroll bounds code, `scrollMax + -1 * hiddenHeight` is plain subtraction, so I'll write `scrollMax - hiddenHeight`. That gives identical results for every int value, and the rounding to `fontHeight` afterwards is untouched, as is the branch for `hiddenHeight <= 0`.

Edge cases are few because nothing here changes behaviour. A null or empty string still goes through the same paths as before. `drawString` still returns early on null or empty text before it ever measures width. If a command has neither label, it still sets no mask.

For tests, I want to pin down that a command whose label equals `getCommandLabel(0)` sets `KEY_SOFT1`, and one matching `getCommandLabel(1)` sets `KEY_SOFT2`. That's the mapping most at risk from the rename. I'd also check that `maxStringWidth`, the word-wrapping output and the menu bar width in the subclass come out the same as before for a fixed font. I'd check that `scrollMin` matches the old values for a few `hiddenHeight` and `fontHeight` pairs, including a non-positive `hiddenHeight`. Finally, a player starting unrealized should still end up prefetched.